The community detail test only covers a poster who belongs to the viewer's own company, so it cannot catch mistakes that appear with people from other companies. It should cover a poster from another company: his profile shows his name and starts a phone or video meeting with him.

Right now the test builds Bob by hand. It creates the user, adds him as a member of Ann's company and sets his currentCompanyId to hers. Anything that wrongly falls back to the signed-in user's company still passes that way. The web bridge shows this kind of mistake: SonicJavaScriptInterface checks that a companyId was given, but then opens CompanyDetailActivity with DalvevexPrefs.getCompanyId() and not the id it was passed. I am fixing that to use the given companyId. The empty-id path, which shows a toast and returns, stays as it is.

For the tests, I would sooner seed Bob as a full user in his own company, "Beta", through a store helper than add more hand-built membership steps. That helper also serves the web-page test, where a link to another company should open a page titled "Beta". In this test, Bob's post should still lead to his profile, with his name and the phone and video meeting options. The rest of the test body probably needs a look to be sure it checks his name and nothing tied to Ann's company.